The networking entry point goes by several names across the app. Different screens call the same kind of request helper as RequestHelper, NetworkClient, NetworkHelper or ApiRequest, and they pair it with RequestCallback, NetCallback or ResponseCallback. The family presenter still uses the RequestHelper and RequestCallback pair. This makes the code hard to search and easy to misuse, and it leaves several names to maintain. Every caller, this presenter included, should go through one request class and one callback type. No request or its handling should change.

FamilyPresenter makes three calls. loadBanners calls RequestHelper.requestWithParams with code 93, the name "appBanner" and a "type" parameter. The reward-config path calls RequestHelper.request with code 109 and MsgRewardConfig, and only when nothing is cached or the stored time is not today. loadMatchedUsers calls RequestHelper.request with code 55 and FlirtResponse. Each call passes an anonymous RequestCallback. None of this is wrong in behaviour. The problem is naming: other screens reach the same endpoints through differently named helpers and callbacks, and some already use ResponseCallback. I want a single ApiClient plus ResponseCallback used everywhere.

I'm changing only the imports and the class names at each call site, and I'm leaving the method names and arguments alone. requestWithParams stays requestWithParams, and the request overloads stay as they are. Codes, parameter maps, response classes, the caching condition and the body of every callback stay untouched, so this file keeps its behaviour exactly. Renaming the call methods at the same time would widen the change and hide the real intent. Other screens also keep their method names, such as requestNamed and postAction.

Before relying on this, I still need to check that ApiClient exposes requestWithParams and the request overload both reward and matched-user calls use, with the same parameter order. That order is the lifecycle first, then the code, and for the banner call the name and map, then the class and the callback. I also need to check that ResponseCallback declares onSuccess and onError with the signatures this presenter overrides. Some screens override onFailed on ResponseCallback, so the abstract methods need a look to make sure nothing here silently stops being an override. The old helper and callback classes can go only once no other file imports them. A test should show that the project compiles with no remaining references to the old names. It should also show that each presenter call still sends the same code and parameters and reaches the same onSuccess and onError handling as before.